The makeup and face panels call record-store methods by names the store does not expose, such as loading the last face or makeup record, counting, deleting and releasing makeup records, and getting a cover path. So those screens can't use the store. The store should answer to those names.

The record store already does the work under its own names: toJpgName, getCoverPath, removeMakeupRecord, makeupRecordCount, flushMakeupRecords, getFirstFaceRecord and getFirstMakeupRecord. The panels probably expect names like createMakeupRecordName, deleteMakeupRecord, getMakeupRecordCount, releaseMakeupRecords, loadLastFaceRecord and loadLastMakeupRecord. The mismatch is only in naming. Renaming the existing members would break whatever calls them now, so I'll add thin public static forwards that pass arguments and results straight through. The same approach is being used for the save helper's callers.

One point needs a note. The "load last" forwards call the "get first" methods. That is correct only because the first record is the last one saved, so I'll say so in a comment. A test should check that after saving two records, loadLastMakeupRecord hands its consumer the newer one. It should also check that the count and delete forwards match what the underlying methods return and do.